The hotel rules card binding no longer lines up with the layouts and binding classes it depends on. The included rules dialog is typed as a binding class that does not match what the include actually produces. The view model is stored under a field name the base card binding does not use. The two option flags are set through setters the dialog's binding does not offer. The card should build again and keep working as before: it passes the hotel policies to the included dialog and shows both options disabled when first bound.

Right now the card's binding keeps its included child as a HotelRulesDialogBinding, cast from bindings[2] and registered with setContainedBinding. In executeBindings it copies the stored view model into that child with setModel when dirty bits 0x3 are set. On the full-rebind bit 0x2 it calls setPrimaryFlag(false) and setSecondaryFlag(false). Then it runs the child's pending bindings in the same pass. setViewModel writes to a field named viewModel and marks bit 0x1 dirty. The trouble is that these names have drifted from the classes they refer to. The include's binding is probably HotelDetailBinding9, whose variables are flagA and flagB. The base ExpandableCardLayoutBinding probably declares its protected field as mViewModel. I still need to check both of those before relying on them.

I'll keep the logic as it is and only retarget the names. The child field and its cast become HotelDetailBinding9, the view model reads and writes go through mViewModel, and the two flag calls become setFlagA(false) and setFlagB(false). I could instead rename the layout variables or the base field back to the old names. But other bindings probably share those generated bases, so making this one class match them is the narrower fix. The dirty-flag masks, the order of setting the child's variables before its pending bindings run, and the 7-entry mapBindings call stay as they are.

A test should bind a HotelPolicies through setViewModel and then run the pending bindings. It should check that the included dialog's model is that same object, and that on the first full bind both flags are false. It should also check that a later setViewModel call pushes the new model to the child without a full rebind, and that the child's views reflect the values in that same pass.